When the source is a single file, creating the manifest ignores the page I pick in the Start Page list and keeps the program's own guess. Also, the window cannot be launched as a program on its own. Both should work.

When the source is not a directory, manifest creation builds dirWithContent, strContent and strCurrentManifest from fStartPage. That field probably still holds the guess made when the source was set, so a different choice in cmbStartPage never reaches the manifest. The list already shows the guess, because setSource preselects it. Reading the selection at the moment of creation therefore covers both cases: the guess when the user leaves the list alone, and their pick when they change it. I prefer this to adding a listener that keeps fStartPage in sync, because it means one place to read from and one less thing that can drift. I still need to check whether the combo can ever be empty while the create button is enabled. If it can, the cast would give null and fail on getParentFile.

The class also has no main. I want a small one that builds and shows MainFrame through EventQueue.invokeLater, so the window is created on the event thread as Swing requires. A test should drive the real frame on the event thread. It should set a file source, choose a start page other than the guess, click create, and check that the manifest's startpage and folder follow that choice.